The Rx chains in DownloadingPresenter are written with terse, unreadable operator names (M4, Y2, g1, H4, and AndroidSchedulers.c()). Nobody reading the presenter can tell which part runs on a background thread, which part delivers to the UI, or where the subscription actually starts. That makes the download screen's threading hard to review or fix. I want these chains written with the standard, self-explaining RxJava names, consistent with the other presenters, fragments and activities getting the same cleanup. Behaviour must not change: work still happens off the main thread, and results still reach the view on the main thread.

Right now DownloadingPresenter builds five Rx chains with opaque calls. One is the RxBus subscription passed to subscribe2, which logs every event and, per its comment, reloads the lists on RX_RED_POINT without firing onDataLoaded. The other four are the repository calls in clearAll, the clearVideo chain, the getDownloads reload, and removeVideo. Each chain calls M4(Schedulers.io()), then Y2(AndroidSchedulers.c()), then either g1 with an Action1 or H4 with a Subscriber. The arguments are the only real clue to what the calls mean, and whether these names even resolve against the RxJava 1 API the project uses probably still needs a look.

The mapping follows from the argument types and the call order. M4 taking Schedulers.io() is subscribeOn. Y2 is observeOn, and AndroidSchedulers.c() is mainThread(). g1 taking an Action1 in the middle of a chain is doOnNext. H4 taking a Subscriber and returning what addSubscription stores is subscribe. I am spelling these out directly rather than wrapping them in a shared scheduler transformer, which the repeated io and main-thread pair might suggest. A helper would add a new abstraction. The sibling classes (SearchFragment, LocalMusicActivity, LocalPlayListPresenter) are switching to the same plain names inline, so this keeps them consistent.

The point is to keep semantics identical, so I keep the existing operators even where one may be doing little. subscribeOn(io) on the RxBus observable probably has little effect for a hot bus, but removing it would change the chain's behaviour, not just its spelling. The Subscriber bodies, the activity null check in clearAll, and the early return before the getDownloads reload all stay untouched. After this, other files that still use the short names need the same treatment, and I should search the project for any leftover uses of M4, Y2, g1, H4 or AndroidSchedulers.c().

A test should pin down three things. First, getDownloads, clearVideo and removeDownVideo results reach the DownloadGroupView callbacks on the main thread. Second, an RX_RED_POINT event on the bus triggers a reload without onDataLoaded. Third, clearAll does nothing when activity is null.